When a video page is left after its sound has already finished, the audio player is never released, and the clip's streams stay open. Received clips are also read unreliably: a single read may return fewer bytes than a frame or header needs, which garbles frames or the audio that is saved. Replaying a received clip fails because its file stream cannot be reset. Leaving the page should always free the player and close the clip's streams, whether or not the sound is still playing. Every frame and header should be read whole, and replay should work for received clips too.

Today `close()` pauses and releases `mpFile` only when `mpFile.isPlaying()` is true. Once the sound has run to its end, the player is no longer playing, so leaving the page skips the release. The player stays alive and `UiEngine.mpFile` keeps pointing at it. Nothing in `close()` touches `videoStream` or `clipFile`, so those stay open as well. I want the null check to stand alone and the pause to be conditional inside it, so a player that has already stopped is still released. After release I null both `mpFile` and `UiEngine.mpFile`. Then I close `videoStream` and `clipFile` when they are present and swallow the `IOException`, because a failed close should not stop the page from closing.

The reads have a second problem. `videoStream.read(readBuf, 0, 2)` and `read(readBuf, 0, frameLen)` accept whatever count comes back. A file or network stream is allowed to return a short read, and then `decompressFrame` gets a half-filled buffer. The 12-byte header and the mp3 body in the receive path have the same flaw, so a short read there writes a truncated audio file. I could write a loop around `read`, but `DataInputStream.readFully` already does that and fails with `EOFException` on a truncated clip instead of going on with bad data. Wrapping the stream at each call site is cheap because `DataInputStream` adds no buffering of its own, so the underlying stream position stays correct between calls. The `EOFException` is an `IOException`, and the existing try blocks should probably absorb it. I still need to check how the frame loop reacts to that.

Replay calls `videoStream.reset()`. That works for a stream that supports mark and reset, but a received clip is a `FileInputStream`, and its `reset()` throws. For that case I rewind through `getChannel().position(0)` and keep `reset()` for every other stream. Both paths then `skip(videoPos)` past the header as before, so the frame offsets do not change.

The test should play a clip to its end and let the main looper idle long enough for the sound to finish, then assert the player is not playing. It then presses back and asserts the shadow player is in the END state. Because `close()` now nulls `mpFile`, the test has to grab the player reference before going back. A replay of a received clip and a clip that arrives in several short chunks would be worth checking too.